The main gallery activity is very hard to maintain because almost every private helper has a name that says nothing about what it does: the storage permission check, the online check, the Play services check, config loading and applying, the wallpaper, save and share actions, file copying, and the XOR helpers. The comments then point at those meaningless names too. I want each helper named after its job and every comment that refers to one brought in line, so the startup flow and ad counting can be followed. Behaviour must not change.

This activity's onCreate runs a fixed sequence. It loads the bundled settings into the preferences, stamps launch counters, builds the gallery view, stores a default config when the local version is 0, and then either applies the stored config when offline or compares a remote version against the local one. Each step calls a helper with a name that hides its role: along, sealed, antarctica, travesti, coolpix, pays, snow, addicted. The click handlers call bandhu, kirk, layouts, ebusiness, woke and argos. Most doc comments are accurate, but they explain behaviour by referring to other opaque names such as "snow" or "vajresh", or even names that no longer match anything here, like yatindra, county, interested and luv. To read any of it I first have to map each name to its job by hand.

The root problem is naming, not logic. So I want a pure rename in which every method keeps its signature, body and call order. Each new name should describe what the body does now. Examples are isOnline for the connectivity check that returns true only when an active network reports connected, isPlayServicesAvailable for the status-0 check, applyConfig for the method that reads "perception" and may turn "industries" off, fetchRemoteConfig for the listener that overwrites the local config and version, seedRemoteConfig and storeDefaultConfig for the two default writers, and xorToHex and xorFromHex for the two XOR helpers. I could also rewrite the comments to avoid method names entirely, but they are useful because they record ordering constraints, for example that loadSettings must run first and that loadImageIds must run before the adapter is set. So I keep them and swap in the new names. The comments around showGalleryAd and the reload check should name the AdManager members the code actually calls: shouldShowInterstitial, isAdReady, prepareManualShow and lastAdKey.

I leave fields such as yogit, blackpool, july and chad alone. Renaming them would widen the change and make review harder. The preference keys are string literals stored on devices, so they must stay exactly as they are. I also do not touch the contents of loadSettings beyond the two helper calls.

Some of the renamed methods are public: hasStoragePermission, makeFolder (static), isPlayServicesAvailable, copy, onSaved and onWallpaperSet. Before renaming them I still need to check that nothing outside this class, and nothing in layout XML, refers to the old names. The onClick entry point keeps its name, so any android:onClick wiring is unaffected. I also want to confirm that short names like save, share and copy do not accidentally override or clash with something Activity already declares. I believe they don't, but a compile will settle it.

Every call site must move with its method. That covers the duplicated save-then-onSaved pairs in onClick and in onRequestPermissionsResult, the share calls in both places, the several applyConfig calls spread across the offline, success, cancelled and exception branches, and the two showGalleryAd calls in the view counter. If I miss one, the build fails, which is good, because the compiler catches every stale call. Stale comment references are the part it cannot catch, so I search the file for each old name after the rename.

There is no new behaviour to test, so a test should pin down the existing behaviour. Storage actions should still dispatch on conducts after a grant, with 1 meaning save and 2 meaning share. applyConfig should still be reached offline only when july >= chad. The view counter should still trigger the gallery ad after access + 5 views the first time, and after component views after that. If those pass before and after the rename, the rename is sound.